The group talk management screen (GroupTalkManageDelegate) talks to its pull-to-refresh layout through short, unclear calls such as `k()` and `t(false)`. Its animator override probably does not match the hook the fragment base class actually calls. It should use the refresh layout's and fragment library's public, readable API, matching the other group screens, so it builds and behaves as intended.

Right now, when a first page of members arrives, the delegate calls `refreshLayout.k()` to end the refresh, then replaces the adapter items and shows CONTENT. During setup it calls `refreshLayout.t(false)` before registering the refresh listener. Judging by their use, these mean "finish refresh" and "disable load more", but the names say nothing. They probably do not resolve against the SmartRefreshLayout API the rest of the project now uses. The `setupLoadMore` extension is imported from a `lib.widget...paging` package that probably needs to point at `app.generated.binding` instead. The `createFragmentAnimator` override probably does not match the fragmentation base's `onCreateFragmentAnimator` hook, so the horizontal animation would not be applied.

I'll switch to `finishRefresh()` and `setEnableLoadMore(false)`, fix the import, and rename the override. This is the same change GroupMemberDelegate, GroupPlanDelegate, GroupNameDelegate and GroupNoticeDelegate are getting, so the screens stay consistent. The refresh listener, which resets `pageIndex` to 1, and the paging logic keep their behaviour. A check should confirm that page 1 stops the refresh spinner, that load-more stays off on the layout, and that the horizontal animator is used when the screen opens.